Across the app and its tests, every lookup of a view by id is followed by an explicit cast to the expected view type, such as RecyclerView, ViewGroup, AcsBox or EditText. These casts are now redundant noise and get flagged as redundant. Clean them up everywhere so the code reads more simply, without changing any behaviour.

In AdsTest, adsNeverFill casts main.findViewById(R.id.adBannerCont) and R.id.adMobView to ViewGroup. It also casts the list found in FragmentHome's view to RecyclerView. The same pattern appears in the fragments, in ActivityMain.initViews, in ActivityList.setup and in the other tests. With the generic findViewById, the return type is inferred from the assignment target, so the explicit cast adds nothing. I am relying on the compile SDK and support library being recent enough to provide this, and I want to confirm that before touching every call site.

I only drop casts where the result goes straight into a typed variable or a typed parameter, such as setSupportActionBar. Where inference has no target, the cast has to stay. That is why ((ViewGroup) banner.getChildAt(0)) and casts on chained calls like ((TextView) car.findViewById(...)).getText() and TLists.ads((RecyclerView) ...) remain. Behaviour is unchanged: a wrong type still throws ClassCastException, just at the assignment. There is nothing new to test. The existing suite, including AdsTest, MenuTest, BrowseTest and SearchTest, should simply compile and pass as before.